The remote-bind lambda and its neighbours in this package don't compile against the standard Kotlin runtime. They use Kotlin types such as Lambda, Function2 and Intrinsics without importing them. They also call an intrinsic by a name the real library doesn't have. Make them build against the actual kotlin and kotlinx.coroutines APIs.

In RemoteBindAction, the class extends Lambda and implements Function2, but the file imports none of the kotlin.jvm types it relies on. The null check on the remoteTV parameter calls Intrinsics.f, which is not a method on kotlin.jvm.internal.Intrinsics. The method that does this is checkNotNullParameter, and it takes the same value and parameter-name string. So I am adding the imports for Unit, Function2, Intrinsics, Lambda and CoroutineScope, and renaming the call. The check's behaviour and the "remoteTV" label stay the same. The rest of invoke, which wraps the remote in a RemoteItem and sets remoteState, is left alone.

The same gaps appear across sibling files. There, returns of UnitValue.INSTANCE change to kotlin.Unit.INSTANCE, Function1 generics in RemoteIdLambda move to Unit, and SnackbarActionLambda gets the same Intrinsics rename. Other places that still use the odd names probably need a project-wide search. The main thing a test should pin down is that the module compiles. Beyond that, invoking RemoteBindAction with a null remote should throw with "remoteTV" in the message, and a valid remote should update the state.